The dictionary result pages have several small faults. When a search finds no matching field, the toast appears but the progress overlay stays up. Typing characters such as a bracket, dot or plus can break the Turkish search or make it match the wrong words. The selected-text tag lands on the wrong view, so the touch menu can miss it. In the word-meaning popup, the large Arabic style starts on the leading space and leaves off the last letter. The database-in-use flag can stay set after a lookup, and the word-meaning lookup leaves database handles open. All of these should behave correctly.

In both branches of the search code, when the search field is not found, the code shows the search_field_not_found_toast and does nothing more. The other branch starts searchArabicDictionaryAsync, and that task probably hides progressOverlay when it finishes. The not-found branch never starts that task, so nothing hides the overlay and it stays on screen. The smallest fix is to set MainActivity.getMainActivity().progressOverlay to GONE right after the toast in both places. Making the async task handle this case would mean starting it with nothing to do.

turkishRegexOlustur turns each letter it knows into a character class, but any other character is appended as it is. Input with regex metacharacters then either fails to compile or changes what the pattern matches. I will wrap each unmapped character in Pattern.quote. The mapped classes and the "(?i)" prefix and suffix stay the same. The Javadoc also needs to say that unmapped characters become quoted literals. I could escape only a known set of special characters, but that list is easy to get wrong, and quoting each character needs no list. A test should check that "a.b" matches "a.b" and not "axb", that "(" builds a valid pattern, and that the documented example "kad" still gives the same classes.

In the touch handler, the composed FragmentTouchMenu.selectedText is set as the tag of holder.turkishTextView. The code that reads the tag later probably reads it from holder.rootLayout, so the tag should go there. I still need to check the readers of that tag to confirm that rootLayout is the one they use.

The popup text is built as a leading space, then field 2 of kelimeMeal, then a space, a newline and field 3. The typeface and RelativeSizeSpan spans currently cover offsets 0 to the length of field 2. That range includes the leading space and misses the last Arabic character. Moving both spans to start at 1 and end at length + 1 covers the word exactly, and the comment needs to match. A test could check, for a sample record, that the span start and end equal the index and end of field 2 in the built string.

MainActivity.isDatabaseInUse is reset to false only inside the inner block that sets the text. When that block is skipped, the flag stays true, and the else branch probably keeps showing kelime_meali_click_again on every later tap. I will move the reset out of the inner block so it always runs once that block is done.

getKelimeMealiFromDatabase assigns a freshly opened database to myDatabase each time it is called, without closing the one already stored there. When a row matches, it also returns before closing cursor2. I will close myDatabase first when it is not null. I will also close cursor2 before that early return. The path where no row matches should also be checked to confirm that it closes the cursor. A test that calls the lookup many times in a row should not leak cursors or connections.